The My Account screen no longer lines up with the code around it. The profile presenter that saves and syncs the user expects an account screen it can show and hide loading on and then close, but the activity offers a different set of load callbacks. The data-loading and view-filling hooks it overrides also no longer match the account base screen, so its user swap and title/email setup may not run. The logout dialog and the role check use names that have since changed. The wanted outcome is an activity that builds and plugs into the save-and-sync flow again, without changing what it shows or validates.

Today MyAccountActivity implements AccountView and supplies onLoadStart, onLoadEnd and onLoadError, all with empty bodies. UserProfilePresenter2 holds its screen as a UserProfileView and calls hideLoading and onUserUpdated on it. Those sets do not match, so Dagger cannot hand this activity to the presenter as its view. The activity also overrides loadUserData and showUserInfo. AccountInfoActivity's screen setup is moving into fillViews, and initData probably belongs to BaseAccountActivity. With the old names, the @Override annotations no longer point at anything, and the user swap and title and email setup would be lost.

I want one small interface named for what the presenter actually needs: showLoading, hideLoading and finishView. The activity implements it, the presenter depends on it instead of UserProfileView, and the component gets a provider for it. I could keep AccountView and add the missing methods, but then the activity would carry two sets of load callbacks. Nothing on the presenter's side calls the old ones, so replacing them is cleaner than keeping both. The three bodies stay empty for now. Whether finishView should really close the screen is a separate question.

Next, I rename the overrides to initData and fillViews and keep their bodies. initData still calls super and then replaces user with UserManager's current user, so edits apply to that object. fillViews still calls super before setting the title and email. The ordering matters: fillViews calls user.getEmail() with no null check, so initData has to run first. I still need to check that BaseAccountActivity calls them in that order. The comment there still names loadUserData, which is now misleading.

A few other names also move. ConfirmDialog2's styling call becomes setPrimaryStyle. The role value checked in the save path becomes role; that is probably a renamed field in the base class, and I'll confirm it. The check itself stays the same: zero shows the "can not be empty" toast and marks the form invalid, and any other value is stored with setUser_role. A test should pin down that zero is rejected and a nonzero role is saved. It should also check that handed values other than 1 are stored as 0, and that the presenter's success and error events both end in hideLoading and finishView on the activity.